Kotlin code can't call `EnrichResult.serializer()` the way it calls `serializer()` on other serializable types, so encoding and decoding enrichment results from Kotlin doesn't work. The same problem affects the other request and response classes. Kotlin callers should be able to get each type's serializer through the usual static-style call. The constructor's empty default for `classes` should also use the standard Kotlin empty map.

`EnrichResult` is a Java class marked `@Serializable`, and its serializer is exposed only through a `Companion` object. Kotlin callers expect to write `EnrichResult.serializer()` directly on the class, and nothing answers that call today. The masked constructor also falls back to `EmptyMap.INSTANCE` when bit 1 is clear. That refers straight to an internal collections object, while `MapsKt.emptyMap()` is the public route to the same empty map. So I am swapping the import and the call.

I am adding a public static `serializer()` that forwards to `Companion.serializer()` and narrows the result to `KSerializer<EnrichResult>`. The cast goes through `Object`, with unchecked warnings suppressed, because the companion's declared return type probably isn't generic. I am not changing every Kotlin call site to go through `Companion` because the static mirror is smaller and matches how Kotlin sees generated serializers. The same method goes onto `EnrichBody`, `PlaceBody`, `MouzaRef` and the other DTOs. A test should round-trip an `EnrichResult` through JSON using `EnrichResult.serializer()`. It should also check that a mask without bit 1 still produces an empty `classes` map.